Google Play purchases report a product price a million times too large. The store gives prices in micro-units, and our pay info passes that raw number on as the product price, so a 0.99 item shows up as 990000 to the game and to anything that reads the price. Every Google Play purchase record needs the price in real currency units, consistent with the display price and currency code. Separately, the in-app verification call from the Google Play adapter has to reach the purchase class where that entry point now lives.

Today the adapter fills a payInfo in three places from the store's product details. Each time it sets the display string from getPrice, the currency from getCurrencyCode, and the product price straight from getPriceMicros. That value is in micro-units (one millionth of the currency unit), so the numeric price is off by a factor of a million while the display string next to it is correct. The fix is to convert at these three points by dividing by 1000000.0. The divisor has to be a double literal: an integer divide would truncate prices like 0.99 to zero. I will check that setProductPrice takes a floating-point value so the fraction survives. I am keeping the conversion where the store data is read, not pushing it into payInfo or its consumers, because payInfo should hold a real price no matter which channel filled it.

The inAppVerify method finds its target by reflection, using a class name string and a method named inAppVerify that takes an Activity. It currently names Yodo1Purchase in the open package. That entry point probably lives on Yodo1PurchaseLocal in the local package now, so the string has to name that class. I still need to confirm it has a no-arg constructor and a declared inAppVerify(Activity), because a mismatch only shows up at run time inside the catch.

A test should pin down that a product with priceMicros 990000 gives a product price of 0.99 in each of the three purchase paths, and that a whole-unit price converts exactly. It should also check that calling inAppVerify reaches the local class's method.